When the server answers a badge scan with an error, the scan screen gives no sign of failure: no message appears and the progress dialog may keep spinning. Reopening the screen, the scanned-badges list should then settle on its empty view rather than stay on the loader. Separately, tapping save on a scanned card after the contacts permission was denied once should explain the need and ask again. Users should always see what happened.

The badge screen's error path probably does little today. A neighbouring screen, BookingHistory, has an empty onError, so its loader never stops. AllChatsFrag calls response.body().getMessage() without a check, but an error status comes back with no body. ScanBadgeActivity probably has the same two gaps, and I need to check its error callback and its list-loading callback. The fix I want matches what BookingHistory is getting. On failure it dismisses progressDialog, shows the toast "Something went wrong !", and swaps scannedbadge_loader for scannedBadgeEmpty. A null body counts as a failure, not as data to parse. I prefer routing that null body into the existing failure path over patching each field access, so one branch covers every kind of failure.

For the card's save button, permission handling probably only requests WRITE_CONTACTS on the first try. After a single denial, when Android reports that a rationale should be shown, the tap seems to do nothing. I want the rationale toast "This needs your permission. Please allow it." and then a fresh request. The same wording is used for CALL_PHONE on the card collection, so the message stays consistent.

The tests pin both flows. With server.failWith(500) and a scan, I wait for the toast and assert the dialog is gone. Then I build a fresh activity and wait until the empty view is visible and the loader is GONE. For permissions, I set the rationale flag on the shadow package manager, click card_save, and check the toast and the last requested permission. The save path probably touches the Facebook SDK, which a device initialises at start but Robolectric does not, so the test initialises it first.